JsMethod, the record of a module method the page may call, carries the module's name and its ParameterType shape code, yet calling the method needs neither. Trim it to what a call actually uses so it cannot drift from Utils, which owns that knowledge.

Today JsMethod stores four fields: takesModel, module, method and type. The call path ("calls the method with the page's arguments, the model first where it takes one") relies on takesModel and method. The module name and the shape code are probably used only by Utils, which decides how to expose and dispatch the method. Keeping copies here duplicates that state and invites readers to think the call depends on them. I drop both fields and narrow the private constructor to takesModel and method. I leave the signature of the static create factory as it is, so callers keep passing module and type and need no edits. The factory now ignores those two arguments, and a comment there says why.

Before removing the fields, I still need to check that nothing reads JsMethod.module or JsMethod.type. If something does, that caller should take the values from Utils instead. A test should confirm that invoking a created JsMethod still passes the model first when takesModel is true, and passes only the page's arguments when it is false.